The email confirmation screen can crash if it is closed or rotated while a confirm or resend request is still in flight. When the reply arrives, the callback tries to dismiss the progress dialog and show result dialogs on a screen that no longer has a window. A late reply should simply be ignored once the screen has gone away. The same problem affects other screens that make similar network calls.

In ConfirmEmailActivity, both enqueued Retrofit calls (one near the top, one further down) dismiss `pd` straight away in `onResponse` and `onFailure`. They then go on to read the body and call `Config.showDialog` with `ConfirmEmailActivity.this`. Retrofit delivers these callbacks whenever the network returns, whatever state the activity is in. If the user has rotated the screen or backed out, the activity is already destroyed. Touching its dialogs then probably throws a window-related exception and crashes the app.

The smallest fix is an early `if (isDestroyed()) return;` at the top of all four callbacks, before `pd.dismiss()`. Skipping the dismiss is fine, because a dialog tied to a dead window is gone anyway. Two alternatives exist: keep the `Call` and cancel it in `onDestroy`, or check `isFinishing()`. Cancelling would mean storing every call and changing each screen's lifecycle code. `isFinishing()` does not cover the rotation case. IntroductionActivity and MyAppPrivacyPolicyActivity get the same guard for consistency. A test should finish the activity before the mocked call completes, then check that neither success nor failure crashes and no dialog is shown.